Mapping journal emotions to and from their user-facing labels goes through native methods in JournalEmotionUtils. When no native library backs them, nothing can map these values, so the utilities are unusable. They should work in plain Java: the label is the emotion's name in lower case.

JournalEmotionUtils currently declares fromUserValue and toUserValue as static natives, and a CppProxy below them only keeps a native handle. Any call fails unless a native library registers those methods. Other generated utilities, such as SessionTypeUtils, are moving to Java bodies that use the enum name in lower case as the label. I'll follow that same convention so labels stay consistent across types. fromUserValue upper-cases the string and passes it to JournalEmotion.valueOf. toUserValue lower-cases name(). I'll pass Locale.US explicitly, because a default locale like Turkish would otherwise garble the letter "i".

There are edge cases. An unknown label makes valueOf throw IllegalArgumentException, and a null label or emotion throws NullPointerException. Mixed-case input is accepted. The comment on the proxy still calls the utilities "static natives", so it probably needs rewording. Tests should pin down a round trip for every JournalEmotion value, case-insensitive parsing, and the exception for an unknown label.